Profile photos taken offline are uploaded whenever Wi-Fi comes back, but the app never records that the upload succeeded. The photo stays marked as pending and the remote image address is never saved. Every later Wi-Fi event sends the same animal and user photos again. Each photo should be uploaded once, then recorded as done.

On a Wi-Fi event, the receiver collects every AnimalRealm and UserRealm whose imageURLLocal is not null. It passes each one to uploadProfileImage along with a hard-coded upload URL string. ImageHelper's post-execute callback picks the record to update by comparing aUrl exactly against its own literals. The receiver's literals do not match them, and neither do those in BaseActivity, AnimalHeaderBaseFragment and AnimalParturitionCriaAdapter. So the update falls through to "unknown URL", nothing is written, and imageURL is never set. Even when the URL does match, the callback sets imageURL and ableToUpload but leaves imageURLLocal in place, and that field is exactly what marks a photo as pending.

Lining the literals up by hand would break again the next time anyone edits one of them. Instead, every caller and the comparison in ImageHelper will use the shared Repository.URL_UPLOAD_IMAGE_PROFILE_ANIMAL and URL_UPLOAD_IMAGE_PROFILE_USER. ImageHelper will also clear imageURLLocal on success. AnimalPhotoJobTest currently expects the local path to survive, so it has to change to wait for imageURL and then expect null. A new sync test should show that a second Wi-Fi event after a successful run adds no POST imageUpload requests, keeping the total at two.